The constellation screens name their work-luck views with a misspelling: the fields are called "Wark" instead of "Work" in both the share screen and the main constellation screen's view holder. This makes the code harder to read and search. The fields should be spelled correctly everywhere, while the screens keep showing the work-luck rating and summary exactly as they do now.

In ShareConstellationActivity the work-luck text view and rating bar are named mConWarkLuckyIndexTv and mConWarkLuckyIndexRatingbar. When data loads, the rating bar's value is parsed from consData.getCause(). The same misspelling appears in the ConstellationActivity view holder, which also has mConWarkLuckySummaryTv. Each field is bound through @BindView to ids such as con_wark_lucky_index_tv. I am correcting only the Java field names. The layout ids keep the "wark" spelling, because renaming them would mean editing the XML and every R.id reference, and that would make the change much larger for little gain.

The binding classes name each field in the field-name string they pass to findRequiredViewAsType and in the unbind code. Both ShareConstellationActivity_ViewBinding and ConstellationActivity$ViewHolder_ViewBinding need the new names, or they will not compile. I also need to update every place that reads the fields, such as the setRating and setText calls. Searching for "Wark" should then find the identifier only inside the resource ids. There is no behaviour to test. A clean build, plus a check that both screens still show the work rating and summary, is enough.